The banner code in DynamicLoadTask refers to DynamicFragment$SldeApater, a dollar-sign name that does not resolve to a real nested class. As a result the module does not build. The banner adapter should be a proper nested class of DynamicFragment, and callers should reach it through normal Java syntax so the banner header compiles and works again.

DynamicLoadTask's post-load step sets the games on the list adapter. When the fragment is at index 1 and gifts is non-empty, it builds a banner adapter, attaches it to bannerPager and wires up the indicator. The constructor call uses DynamicFragment$SldeApater. Java source cannot name a nested class with a dollar sign, so this only works if some top-level class with that exact name exists. I'm making SldeApater a public static nested class inside DynamicFragment, which also holds the fragment's bannerAdapter field. It extends PagerAdapter, and each item in the list is expected to be a GameInfo.

The fix here is just to write DynamicFragment.SldeApater. The fragment reference and the gifts list are passed exactly as before, and the index and emptiness checks stay the same. The same rename has to happen in DynamicFragmentCallback, in SlideItemClickListener and in DynamicFragment's own field. GroupListActivity's adapter is handled the same way. Any top-level DynamicFragment$SldeApater class probably needs to be deleted so there are no two versions. A test should load data for index 1 with gifts and check that the pager gets an adapter whose count equals gifts.size().